The detail-sheet restart lambda for a nearby MandadoCercano still calls ErrandScreensKt.ErrandDetailSheet. The composable it targets is now lower camel case, as errandDetailSheet. The Java restart lambda needs to call the current name so the errand screens compile, and so the sheet with its two actions and its translate option renders and recomposes as before.

NearbyMandadoLambda is a Function2. Both of its switch branches cast obj to a Composer, touch obj2, and call ErrandScreensKt.ErrandDetailSheet with the mandado, onPrimaryAction, onSecondaryAction and the remaining arguments. The Kotlin side now exposes this composable as errandDetailSheet. Two other restart lambdas are moving the same way: StringList becomes stepsList and LoadingState becomes ongoingDealCard. Until this lambda follows, it points at a name that probably no longer resolves on ErrandScreensKt.

I could add a @JvmName shim that keeps the old capitalized name, like the bridge file does for SytetoMascot and RequestDetails. Those shims exist because the Java lambdas name a file class the composables do not live in, and SytetoMascot's Dp parameter mangles its JVM name. Here only the case changes, so renaming the call in both branches and in the class comment is simpler. The argument order, the changed-flag handling and the defaults passthrough all stay as they are. Someone still needs to check that the errandDetailSheet parameters match this call exactly. A compile of the module, plus a test that opens the sheet and fires both actions, would pin it down.